The codebase has redundant casts and leftover noise, such as casting the result of `rs.getString` to String in the DBManager row-reading code. These clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing any behaviour, so that real warnings stand out.

In DBManager, the VARCHAR and LONGVARCHAR branches read each column with `rs.getString(f.getName())` and then cast the result to String. `getString` already returns String, so the cast does nothing. Dropping it leaves the logic as it is. Quotes are still doubled for the SQL literal, a null value still produces the text 'null' between quotes, and rowData still gets the unescaped value. I am not touching the escaping or the handling of nulls. That would change behaviour and belongs in a separate change.

The same kind of tidy-up runs through the dialogs. It drops casts to String, JCheckBox and String[] that add nothing, writes `-1*10` as `-10`, compares against JOptionPane.OK_OPTION instead of 0, and renames unclear identifiers. No test should need to change. The existing tests that build row values from VARCHAR and TEXT columns, including one with an apostrophe and one with a null, should still pass as they are.